When the app crashes, the crash log is supposed to land in log.txt under /sdcard/hanvon/log, but it does not. The paths are written with Windows-style backslashes, which Android does not treat as separators. The file writer also stays open if writing fails partway. I want the log written to the real directory and the file closed in every case.

The handler builds its directories and the log file from strings like "\\sdcard\\hanvon\\". On Android the backslash is an ordinary filename character, so each string is one relative name with literal backslashes, not a nested path. It resolves against the process working directory. Probably mkdir fails there or creates an oddly named entry, and the log never reaches the sdcard. I'm switching all three strings to forward slashes. The directory logic stays as it is: check or mkdir one level at a time, and write nothing if either step fails. I'm keeping plain string paths instead of building the file from dir2, to keep the edit small and the intent obvious.

The other problem is that the FileWriter is declared inside the try. If a write throws IOException, the close at the end of the try is skipped and the handle leaks. I'll declare fw as null before the try and close it in a finally, swallowing any close error, since we are already inside a crash handler. The existing close in the try stays. Closing a FileWriter a second time is harmless.

To test, I'll throw an uncaught exception on a device. Then I'll check that log.txt exists at the forward-slash path, contains the stack trace, and is replaced on the next crash.